When 收听 (listen) is tapped on an article before it has finished loading, read-aloud starts on empty text. After the article arrives, tapping 收听 again does not read it aloud. A tap made while the server is still answering should be ignored, so that the next tap, once the article has come, reads it normally.

Today `listenStart` only checks `mPlayStop` before going on. It then builds the sentence list once from `webContent`, and that list is never rebuilt. If `webContent` is still empty at that moment, stripping and splitting on "。" gives a single pair, ("。","0"). Playback leaves the stopped state with nothing real to say. Content that arrives later is not spoken, because the sentences already exist and the state is no longer stopped. I could rebuild the sentences whenever the content changes, but that goes against the build-once design the comment describes. The simpler fix is to return early when `webContent.isEmpty()`, alongside the `mPlayStop` check. Nothing changes state, so a later tap starts cleanly. The comment that describes the empty-content pair also has to go.

One edge case remains. Content that is non-empty but made only of tags or whitespace would still reduce to "。". This check does not cover it. A test should open the activity with the voice pack present and tap listen while the server is held back. It should then wait until `webContent` fills, tap again, and after a few seconds of the main looper assert that `playing` is true. The first sentence of the test article is long enough that playback is still running at that point.